The transaction-approval endpoint interface, and its sibling API interfaces, are declared with an HTTP annotation, a body annotation and a call wrapper whose names (o_2, a_2, b_2) say nothing about what they are. Readers cannot see that each method is a POST with a JSON body, and callers and tooling that expect the standard Retrofit call type cannot use these methods directly. I want every endpoint declared plainly with the Retrofit library's own types. Each path, payload type and response type must stay exactly as it is, so nothing sent to or read from the server changes.

Today every method in TransactionApprovalApi carries an o_2 annotation holding a relative path, such as "transactions/onay" or "maasOdemeleri/maasOdeme/cokluRed". Where there is a payload, the parameter is marked with a_2, and each method returns a b_2 wrapping a ServiceResult of the typed response. From how they are used, o_2 acts as the POST marker, a_2 as the request-body marker and b_2 as the deferred call, but the names are unclear, and nothing in the interface itself confirms that. That is the whole problem. The contract is correct, but you have to infer it, and any code that expects a normal Retrofit Call has to go through an unfamiliar type.

I want to swap each unclear symbol in place for its Retrofit counterpart: @POST, @Body and Call. I am deliberately not adding an adapter, and not keeping b_2 and converting at the call sites. An adapter would leave two names for the same concept, and Java has no type aliases that could hide the old name cleanly. A one-for-one swap keeps every path string, method name, payload class and generic argument exactly as written, so the wire behaviour stays identical. The Javadoc comments stay as they are, including the warning that rejectSalaryPayment yields a boxed Boolean that can be null.

Some details need care. The no-argument methods must stay POST with no body: getInternetTransactions, getSalaryPayments, getTransactionTypes, getSalaryPaymentObservations and getTransactions. I must not switch them to GET just because they take no parameters. Nested generics such as ServiceResult<List<WebIsOnaySonuc>> and ServiceResult<List<Boolean>> have to survive unchanged, because the converter deserializes by those types. The paths stay relative with no leading slash, so they still resolve against whatever base URL the builder sets.

The change cannot stop at this interface. ApprovalService implements it, so every override's return type has to become Call as well, while each body keeps forwarding its argument to the delegate untouched. Its constructor currently takes u_2.b_2 and calls d() and then b(TransactionApprovalApi.class). That becomes a Retrofit.Builder on which I call build() and then create(TransactionApprovalApi.class). This means whoever constructs ApprovalService now has to pass a Retrofit.Builder, and those construction sites still need a look. The other endpoint interfaces get the same treatment in the same pass so the codebase does not end up with two conventions: InstitutionPaymentApi, ReceiptApi, CaptchaApi and probably more. Any consumer that called methods on b_2 probably needs checking against Call's methods, since I cannot assume the names line up.

One small behavioural point: build() produces a fresh Retrofit instance each time an ApprovalService is constructed. I should check whether anything relied on sharing one built instance, though forwarding a builder probably matches how it was used before.

A test should pin down the contract rather than the types. Against a mock server, each TransactionApprovalApi method obtained through ApprovalService should issue a POST to exactly its current path. Methods with a payload should send that payload serialized as the body, and the no-argument methods should send an empty POST. Each response should deserialize into the declared ServiceResult shape, including a null Boolean for rejectSalaryPayment, which the caller must handle without unboxing.